The test harness that runs an earlier start of the app in a separate JVM gives almost nothing to go on when that child fails. Today the child's output is simply mixed into the test run. If it hangs, the test only says "the earlier start did not end", and an exception in the child becomes some unclear exit code. I want a failing or stuck child to make the test fail with the child's own output in the message, including where every thread was stuck when it hangs. Without that, flaky or broken restart tests are hard to diagnose.

Right now startElsewhere builds a command, starts it with inheritIO, waits 60 seconds, and on timeout force-kills the process and throws a bare AssertionError. The child's main starts PhotoMate, presses the given keys, sleeps 500 ms and calls System.exit with 100 if quit succeeds, otherwise with Gui.getInstance().state. An exception in start or press escapes main. The exit code the JVM gives then can probably look like a normal result. A hang tells us nothing about which thread is stuck.

I plan to send the child's stdout and stderr into a log file next to home, named home plus ".log", and make exit codes above 100 mean harness failure. In the child, a daemon watchdog sleeps 50 seconds, prints every thread's stack with Thread.getAllStackTraces, and halts with 102. That happens before the parent's 60-second limit, so the dump is normally written. The main body runs in a try/catch on Throwable that prints the stack trace and leaves the code at 101. After flushing System.out, I use Runtime.halt rather than System.exit, so shutdown hooks or stuck non-daemon threads in the app cannot hang the exit. This assumes the app's state values stay at 100 or below, which I should check.

In the parent, if the wait still times out, I destroy forcibly and wait for the process to end, so exitValue is valid. Then any exit above 100 throws with the tail of the log, capped at 6000 characters so the message stays readable. A test should check three things: a normal run returns 100 or the state, an exception in the child gives an assertion that contains its stack trace, and a hang gives the thread dump.